The creation preview screen fills its video lists from a background load, and that background work adds straight into the lists the adapter is bound to. The adapter can therefore see its data change outside the main thread while a load is still running. Loading should leave the adapter's lists alone until the load is finished, and then update them and the display together on the main thread.

Right now VideoLoadTask's doInBackground parses the JSON and adds each url, image and label to videoUrls, thumbUrls and labels. Those are the lists videoAdapter reads, and the adapter is only told about it in onPostExecute. Between those two points the RecyclerView may lay out or bind from lists that are growing on a worker thread. ArrayList is not thread-safe, and the adapter's item count no longer matches what it was last told, which RecyclerView can reject. I want the worker thread never to touch adapter-backed state. So the task gets its own final lists, loadedUrls, loadedThumbs and loadedLabels, and doInBackground fills them in step as before. onPostExecute appends all three to the adapter's lists before notifyDataSetChanged, and that runs on the main thread. If a JSONException cuts the loop short, the rows already parsed still appear, as they do today.

I keep append semantics here and do not clear first. This screen's lists are probably instance fields and not the static, replaced-on-load lists in the video list activity, but I should check whether a reload can add duplicates. A test should run a load and check that the adapter count matches the parsed entries, with index i of each list describing the same video.